The roster listener classes carry opaque names, RosterManager$1 and RosterManager$2, that say nothing about their job. Readers and stack traces can't tell which one handles roster changes and which one maintains the local friend list from incoming roster packets. They need descriptive names so the code is easier to follow.

RosterManager builds its two collaborators as fields. mRosterListener is a RosterListener that holds the manager so its callbacks can rebuild items through getRosterItem and reach the manager's listeners. packetListener is a PacketListener, the interceptor that keeps the local friend list. Both are package-private top-level classes whose names end in $1 and $2. That form is unclear, suggests anonymous classes, and hides their roles. I'll rename them after what they do: RosterChangeListener for the roster callbacks and RosterPacketListener for the packet interceptor. Each keeps its constructor taking the manager. Behaviour doesn't change, and the registration in the connection setup still pairs packetListener with the PacketTypeFilter on RosterPacket.

Besides the two class files and their constructors, I need to update the comment that explains why the packet listener can cast without a type check, since it names the class. Other references, such as imports, proguard rules or other callers, probably exist and still need a search. Tests only need to confirm that the roster and packet callbacks still reach the manager.